The pair-substitution decoding in the incentives carousel view relies on grid helpers from the `tutorial` package's `PairCipher`. Other screens do the same work through a mix of names. Some call `PairCipher.index`, this view calls `PairCipher.cellIndex`, and one dialog already uses `CharGrid.rowOf` next to `CharGrid.shift` and `CharGrid.cellIndex`. This spread makes the shared routine hard to follow and easy to get out of step. The grid lookups should go through one helper in its own `cipher` package with one consistent set of names. Decoding output must stay exactly the same.

In this view, the decode loop handles each character pair in one of two ways. If the pair falls outside the grid, it subtracts an offset from each character code. Otherwise it looks up each character's row and column with `PairCipher.row` and `PairCipher.column` and then takes one of three branches. If both columns match, it advances the rows with `PairCipher.shift`. If both rows match, it advances the columns. If neither matches, it swaps the columns. Every branch turns row and column back into a table position with `PairCipher.cellIndex`. The card presenter and the multiple-payment receipt activity run the same logic but name the position helper `PairCipher.index`. The scheduling dialog already calls `CharGrid.rowOf` and `CharGrid.columnOf` but still uses `shift` and `cellIndex`. I want one vocabulary across all of them.

I am keeping the helper as a standalone `CharGrid` object in a `cipher` package and not merging it back into `tutorial`. The dialog already leans toward `CharGrid`, and the helper has nothing to do with the tutorial code. In this file, the calls map as follows: `row` and `column` become `rowOf` and `columnOf`, `shift` becomes `nextIndex`, and `cellIndex` becomes `indexAt`. The `tutorial.PairCipher` import goes away and `cipher.CharGrid` is imported instead. The branch structure, the argument order and the `key` parameter all stay as they are. That includes passing `firstRow` with `secondColumn` in the swap branch. Callers elsewhere need the same rename, and I still need to check whether anything else still refers to `PairCipher`.

The key risk is that the new names are not exact equivalents. `nextIndex` has to wrap at the grid edge exactly the way `shift` did, and `indexAt` has to compute the same row-major position as both `index` and `cellIndex`. A test should decode a fixed input that exercises all three branches plus the out-of-grid offset path, and check that the output is identical before and after. It should include pairs on the last row or column so the wrap-around is covered.